In the add-on list, an add-on that can be deactivated but is not currently active still shows the "activated" label area. The label appears as a visible but empty slot. Only add-ons that are actually active should show the label, so the row layout is correct for inactive ones.

In the binding's execute path, textActivated gets its text from textActivatedText, which is derived from whether the item is active. Its visibility, though, comes from bindVisibleOrGone with itemDeactivatable. The existing comment already says so: an inactive but deactivatable add-on ends up with a visible empty label, which takes up space and looks broken. The cause is that the visibility and the content are driven by two different flags.

The fix I'm going with is to drive visibility from itemActivated, which is already computed alongside the other values. Then the text and the visibility agree. I'm not changing the text to match deactivatability, because the label is meant to describe the active state. I'll also update the comment.

A test should check two cases. An active add-on shows a visible label with text. An inactive add-on that is deactivatable gets GONE. I should probably also check that the layout XML and the base class don't compute this visibility some other way.